Group-buy messages in the message centre go nowhere. A "拼团通知" notice describes a group, such as "小金桔三人团火热进行中。", but tapping it does not open that group. Users expect the notice to take them straight to the group it mentions. The mailbox also misses events it should report. When a group-buy order completes a group, its members should get a "拼团成功" mail naming the group. When an order is cancelled, its owner should get an order mail marked "交易关闭" that carries the order code. Without these, users cannot follow their groups and orders from the message centre.

The message tests already cover a fair amount: the message centre lists its categories, reading a category clears its unread count, and the system notices read back in the right order. Nothing covers opening a single group-buy notice, and nothing checks that real order activity produces mail. Today a user can see "小金桔三人团火热进行中。" in the group notice list, but a tap on that row does not launch anything tied to the group. On the backend side, probably only seeded messages exist. Creating a group-buy order with `OrderModel.createOrder` and then cancelling it with `OrderModel.orderAbolish` does not seem to leave a new entry in the "PT" or "ORDER" lists that `ProductCardRecycleModel.getOtherMsgList` returns.

The group notice needs to know which group it belongs to. Each `OtherMsgEntity` already has an attach info block with `getActivityId()`, an int, and `getOrderCode()`. So the list item's click handler should read the activity id and start the group detail screen, passing it as the string extra "KEY_KEY", which is "9001" for the seeded notice. I want the whole row to respond, not a single child view. The test clicks the parent of the `msg_status` view, so the listener has to sit on that container. I also need to check which view the adapter currently attaches its listener to. Notices without an activity id should not crash, and they should not open an empty group screen.

For the mail itself, the server side that handles order creation and cancellation needs to write messages. When a group-buy order joins activity "9002" and the group fills, the service should post a "拼团成功" mail of type "PT" to the members, with activity id 9002 in its attach info. Whether one order is enough to fill the group depends on how the test data defines group 9002, and I still need to check that. Cancelling any order should post an "ORDER" mail whose second-type text is "交易关闭", with the cancelled order's code attached. I prefer doing this where order state changes rather than in the client, because the client only reads the mailbox. This also keeps the mail consistent no matter which screen triggered the change.

Ordering matters. The test reads only the first entry of page one, so the lists must return newest first. Otherwise an older seeded "PT" message would hide the new one. The "ORDER" list has the same issue: if it already holds earlier orders' mail, "交易关闭" must still be on top.

The tests should pin down three things. First, a tapped group notice starts a screen whose "KEY_KEY" extra equals "9001". Second, after a customer creates and cancels a take-from-store group-buy order, the newest "PT" mail is titled "拼团成功" and points at activity 9002. Third, the newest "ORDER" mail reads "交易关闭" and carries the returned order code. To read those lists cleanly, I plan a small helper that round-trips the response data through Gson into a page of `OtherMsgEntity`, because the generic model returns untyped data.